On the new-register terms screen, tapping continue creates the user with mixed-up data: email and password land in the wrong places, and the checkbox answers and registration data do not line up. Also, the continue button turns on during loading and off when idle. Registration needs correct account data and a button that blocks repeat taps.

The continue handler calls presenter.createUser with the phone number, email, password, a literal true, the registration data, then the marketing and accept checkbox states. That order probably does not match what createUser expects, which seems to be phone, password, email, marketing, accept, registration data, then the trailing true flag. Password and email are likely both strings, so the compiler cannot catch the swap. I reorder the arguments to match the signature rather than changing the presenter, because other callers may rely on its order. I still need to check createUser's declaration to confirm.

The loading collector passes isLoading straight into setPrimaryButtonEnabled, so the button is on exactly while a request is running. I change it to isLoading != true, so a null or false value leaves the button enabled and only true disables it. A test should check that createUser gets the email and password in their proper positions and the two checkbox states in order. It should also check that the button is disabled while loading emits true and enabled for false or null.